The members injector for SafetyStatusDialogFragment holds a keyValueStorageProvider field, but nothing ever sets it. Dagger components cannot construct or obtain the injector, so KeyValueStorage never reaches the fragment. The injector should be buildable from a KeyValueStorage provider, matching the usual members-injector shape.

Right now SafetyStatusDialogFragment_MembersInjector declares a private Provider<KeyValueStorage> field and an injectMembers override that calls injectKeyValueStorage with keyValueStorageProvider.get(). There is no constructor that assigns the field, and no static factory. So generated component code has no way to build the injector, and if it were ever built through the implicit default constructor, injectMembers would throw a NullPointerException on the provider. That missing wiring is the whole problem.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<KeyValueStorage>) returning a MembersInjector<SafetyStatusDialogFragment>. Component code probably calls the injector through create, which is why I'm not relying on the constructor alone. I'm keeping the field non-final to match its current declaration. The component that injects this fragment still needs a look, to confirm it calls create. A test should build the injector through create with a stub provider, call injectMembers on a fragment, and check that the fragment received the stub's KeyValueStorage.